The document class in com.drarovan.flt.document.core.iface is named oTe, and its display-settings accessor is WRh(). These names say nothing about what they are. Callers, the control-surface test and other code become hard to read. Give the class and accessor meaningful names.

The document type is oTe. It holds a name, implements DisplayedSource and owns a DocumentDisplaySettings that starts out showing the document itself. Its only route to those settings is WRh(). The meaning of both names is unclear. Every user has to carry them: Device's constructor and getDocument, DeviceChainSlot, the getDocumentFromTarget overrides in DeviceProxy and DeviceSlotProxy, ControlSurfaceObject's class check, ControllerScript, and ControlSurfaceTest. I'll rename the class to Document and the accessor to getDisplaySettings(). Behaviour stays the same; only the names change.

ControlSurfaceObject.objectFor compares the observer's wanted class against the document class by identity. That reference must move to Document.class, or ControlSurfaceObject no longer compiles. In ControlSurfaceTest I only update the import, the field type, the constructor and the setSource call made through the renamed accessor. The existing test still pins down the behaviour: "Song" shows first, "Mixer" shows after the source changes, and an empty string shows after disconnecting. Further files probably import the old name and still need a look.